When a forum board's or "my posts" list's load-more request gets no reply (for example, while offline), the pull-to-load footer stays stuck refreshing and the list can get disturbed. A failed load should end the pull, keep the page already shown, and still let a later load-more work.

In ForumJobsTest, the board test opens MiniSnsActivity with 10 posts and calls onFooterRefresh. The my-posts test does the same with MyPostActivity. Both cover only the success path. The CarLifeJobsTest changes point to the same problem in road-trip and carpool lists: a request that gets no reply probably never ends the refresh, so the footer spins and the next pull may be ignored or lose the page. I expect the fix to be in each activity's failure callback, which should stop the header or footer refresh and leave the page counter and list unchanged. That would need checking per screen.

For the tests, I put an offline load-more in front of each existing successful one. For the board I call onFooterRefresh directly. For my posts I use the shared pull helper on the decor view, with true meaning the footer. The assertions that follow then confirm the list still grows to 11 and 13 rows with the correct titles. That covers both points: the failed pull ended, and the page counter did not move.